Several files import types and functions under aliases: `DevelopFeatureFlag` as `FeatureFlag` or `Feature`, `GameInfoFetcher` as `GameInformationResolver`, `resolveFlag` as `isFeatureEnabled`, and here the draw API type as `AppApi`. Because the local name differs from the real one, searching for a symbol misses its uses and readers have to look up each alias. Code should refer to these things by their real names, with no change in behaviour.

This subscription-side `DrawRepository` takes a constructor parameter typed through the alias `AppApi`, which points at `app.draw.DrawRepository`. Its mock-limit logic checks `DevelopFeatureFlag.ENABLE_TEMPORARILY_CLOSED_MOCK_DATA` through the alias `FeatureFlag`. The aliases do nothing at runtime. They only hide names: a search for `DevelopFeatureFlag` skips these call sites, and `FeatureFlag` is easy to mistake for a separate type next to `GlobalFeatureFlag`. I drop each alias and write the real name at every use. Adding a clearer alias would keep the indirection, so I don't take that route. The drawsLimit condition itself stays the same: both mock flags must be on and drawsAmount must be non-zero.

The awkward part is that the enclosing class is also named `DrawRepository`. Once the alias is gone, the parameter type `DrawRepository` has to resolve to the imported `app.draw` type and not to the class itself. Kotlin gives explicit imports priority, so it probably does, but I want the compiler to confirm it. A fully qualified name is the fallback. Every other aliased import of `DevelopFeatureFlag`, `GameInfoFetcher` and `resolveFlag` has to change the same way. A compile check, plus the existing tests for the mock-draw limit and the Christmas flag, should show that behaviour is unchanged.